The static fields in Match3Game that ChocoBoard resets, saves and loads have misleading names. Match3Game.powerupUsed actually records which tutorial dialogs have already been shown, and Match3Game.levelDone records whether the guided hint move is finished. Anyone reading the save and reset code gets the wrong idea about what is persisted. The fields should be named after what they hold. Save-file contents and game behaviour must not change.

In ChocoBoard, the reset path sets every entry of Match3Game.powerupUsed to false and sets levelDone to false. loadGame reads one boolean per array entry, then one more for levelDone. The save path writes them in the same order, after SaveData and before bestScore and playCount. In Match3Game, the array is indexed by the tutorial queueing code; queueEvent(9 + type) and the entries 0, 1, 3 and 5 all index tutorial text and icon tables. levelDone is set once the first hinted swap completes and gates queueing tutorial 3 again. So the names are simply wrong. I am renaming them to tutorialShown and hintMoveDone, along with related names in Match3Game such as queueEvent and the text tables, and getTitle, which becomes getResultText.

This is a rename only, so the on-disk format has to stay byte-identical. I keep the loop bounds tied to the array length, the read and write order, and the reset values exactly as they are. That way existing saves still load. Every reference has to move with the rename: Match3RulesTest fills the array and sets the flag directly, and Dialog and LevelWonTest call the result-text getter. I still need to search for any other users. The existing tests should keep passing unchanged apart from the names. A useful extra test would save and reload the game and check that both values survive.